In the prescription search screen, if the user keeps typing while a search request is still running, the newer keyword is silently dropped. The results stay those of the earlier keyword until the user changes the text again. Whatever the user last typed should be searched once the running request finishes, so the list always matches what is in the search box.

Right now `firstLoading` only starts `GetHistoryThread` when `isLoading` is false and the network is available. Otherwise it returns quietly, and the doc comment admits that a keyword typed during a request waits for the next change. The handler receives the thread's outcome: case 5 after a successful load, case 4 to close the loading view. Nothing ever retries the skipped keyword. I want to remember that a search was requested while busy, and replay it once the request ends. A queue of keywords or cancelling the thread would be heavier. Only the latest `searchKeyword` matters, so a single boolean `keywordPending` is enough.

After the handler finishes case 5 or case 4, I call a helper. If the flag is set and `isLoading` is now false, it clears the flag and, if the keyword is not blank, resets `pageNumber` to 1 and calls `firstLoading` again. This assumes `isLoading` has already been reset by those paths, which I still need to confirm. If it has not, the pending search never fires. Case 2 (empty result) probably also ends a request, so it needs a look. A test should type during a slow request and check that exactly one more request runs, using the final keyword from page 1.